Several generated view subclasses, including the goods card and tag card views, still wire their child views through the project's own binding types in the unnamed package. The rest of the codebase is moving to the AndroidAnnotations view API, and keeping two parallel binding mechanisms makes these views inconsistent and harder to maintain. These views should take part in the standard AndroidAnnotations view-changed flow. Their binding behaviour must not change: the same child ids are looked up, click listeners are still attached only when their views exist, and the layout listener is still registered after the title is bound.

Right now the goods card subclass implements ViewFinder and InjectionTarget and keeps a private ViewInjector. In its constructor it makes that injector the current notifier, registers itself, and then restores whichever notifier was there before. Once the layout is inflated, onViewChanged receives a ViewFinder. It looks up the zan view, the tag container, the title, the price and the image tag view by id. It also calls findViewById on one id and discards the result. It sets a GoodsCommentClickListener on the comment view only when that view is non-null, and it finishes by calling addLayoutListener.

Nothing is broken in the logic. The issue is that these home-grown interfaces are a second copy of what org.androidannotations.api.view already provides. HasViews, OnViewChangedListener and OnViewChangedNotifier map onto the local types one for one: replaceNotifier, registerOnViewChangedListener and notifyViewChanged have the same roles. That makes this a mechanical swap, not a redesign. I am migrating the other generated views the same way, namely DiscoverItemViewTrendGoods_, DiscoverTagsView_ and TestMultitemView_. This class has to follow so that all of them share one contract. I could write an adapter that makes the library types look like ViewFinder. I would rather not, because the aim is to drop the local abstraction entirely, not to wrap it.

The one real difference is the lookup method. HasViews declares a generic internalFindViewById instead of findViewById. The class therefore needs an override that delegates to the View's own findViewById with an unchecked cast to T. Every lookup in onViewChanged moves to internalFindViewById. I am keeping the explicit casts at the call sites so each assignment reads as before. The generic return would make them redundant, but removing them is not the point of this change. I also keep the bare lookup of 2131624749 with its result ignored, since it is unclear what depends on it. R.id.title still comes from the imported media player R class, unchanged.

The edge cases carry over. The save-replace-restore dance around registration has to stay exactly as it is, so that creating this view during another view's inflation does not steal or drop that other view's notifier. The null check on the comment view stays. addLayoutListener must still run after titleView is assigned. The imports switch to the org.androidannotations.api.view types. View is already used here for commentView, so this file probably imports it already. The remaining ViewInjector, ViewFinder and InjectionTarget classes should be deleted only after I confirm that no other generated subclass still references them. The AndroidAnnotations API also has to be available on the module's classpath, which still needs checking in the build files.

A test should build the view through create() and assert the following. zanView, tagContainer, titleView, priceView and imageTagView are non-null and have the expected ids. Clicking the comment view reaches the listener's comment handler. A layout without the comment view does not throw. Ideally a second test creates a view while another notifier is current and checks that this notifier is restored afterwards.